Banner images are loaded through more than one helper. This loader uses common.image.ImageLoadUtils, while the banner button adapter and the home ad dialog use other image-loading classes. Banner images should all load through one shared helper, so that image display behaves the same everywhere and lives in one place.

Right now BannerImageLoader.displayImage casts the view to SimpleDraweeView and, when the path is a BannerInfo, calls ImageLoadUtils.loadImage with the banner's icon. Any other path is ignored, so the view keeps its previous image. BannerBtnAdapter calls a display method on an ImageLoader from another package, and HomeDialog imports yet another ImageLoader. That leaves three entry points for the same job. A shared shared.common.core.base.util.ImageLoader with a static load(String, SimpleDraweeView) that sets the view's URI fits all three callers. I could keep ImageLoadUtils and point the other callers at it, but it sits in a narrower package than the adapter and dialog should depend on.

In this class only the import and the single call change. The instanceof guard and the cast stay, so non-banner paths are still ignored. A null icon now goes straight to setImageURI, and how it behaves there probably needs a look. Once no caller uses ImageLoadUtils, it can probably go. A test should check that a BannerInfo sets the icon's URI on the view and that a non-banner path leaves the view untouched.